The app's shared color constants have role-style names that no longer match how they are used. The value called "textSecondary" is passed as the first color of the Material color scheme and as a theme palette color. The one called "accent" fills background and surface slots, and the "glass" pair is used only by the frosted-glass modifier. Similar colors are also reached through separate holders elsewhere in the UI. I want every theme color named for what it actually is and read from one place, so people stop choosing the wrong constant. Nothing on screen should change.

Today the theme composable builds its Material color scheme, when it is not skipping (the skip happens only when `(dirty & 3) == 2` and `composer.B()` is true), from `AppColors.textSecondary`, `AppColors.background`, `AppColors.accent` and `AppColors.muted`, plus `themeColors.accent` and `themeColors.border` from the static `palette`. The static initializer creates that `palette` from `AppColors.background` and `AppColors.textSecondary`. It sets `primaryColor` from `AppColors.muted` and `secondaryColor` from `AppColors.accent`. The glass modifier fills and outlines with `AppColors.glassBackground` and `AppColors.glassBorder`, using the same shape for both.

The trouble is the naming. A constant called `textSecondary` lands in the scheme's first slot and in the palette, and `accent` is passed into several background and surface positions. The names describe roles the values no longer play, so anyone adding UI has to look up each value before trusting its name. The clean fix is to name the colors for what they look like: `purple`, `darkBackground`, `offWhite`, `lavenderGray`, and for the glass pair `translucentDark` and `faintWhite`. Each call site then keeps its role through where it sits, such as the local variables here or `primaryColor`/`secondaryColor`, and not through the constant's name.

I could keep the old names as aliases next to the new ones, but that leaves two names for each value, and the confusion stays. So I rename outright and move every reference. Some other code reads similar colors through `Palette.accent` or a font through `TextStyles.fontFamily`. `RouteConfigLambda`'s radial glow and its title style probably belong on the same single source, which means `AppColors.purple` and `AppTheme.displayFontFamily`. The palette's accent field is also to be read here under the name `accent2`. I still need to check in `ThemeColors` that `accent2` holds the same value that was read before, so the scheme's sixth argument does not quietly change.

The values themselves must not move. Each new constant has to carry exactly the old ARGB, and I have to rename the definitions in `AppColors` together with all callers, or the build breaks. The inline literals (`4279242264L`, `4279899940L`, `4291335423L`) and `i0.u_2.c` stay where they are. The glass modifier keeps the 1-unit border with the same shape.

For tests, I want a check that builds the color scheme and the static `palette`, `primaryColor` and `secondaryColor`, and compares their values to the previous literal values. A screenshot of a glass card and the route header glow would catch any colors swapped by mistake during the rename.